With a magic prop playing, after the user drags it, the last frame of the animation is never shown at the drop position. It only shows before any drag. Switching props quickly can also leave an old animation ticking in the background, and stopping a prop can race with a timer tick. Props should play every frame wherever they are placed, and switching props should stop the previous animation cleanly.

In MagicPropController, the touch branch posts a SHOW_MAGIC_PROP event only when index < propPaths.size()-1. That skips the final valid index, so the last frame is dropped whenever touchActive is true. The bound should be index < propPaths.size(), which still guards the get(index) call. Separately, loadProps replaces timer with a new Timer without cancelling the old one. If a prop is loaded while another is running and hide() has not been called, the earlier Timer keeps firing every 600 ms and posting message 111 alongside the new one. I'll cancel any existing timer before making a new one. A new Timer per load is still needed, because a cancelled Timer can't be rescheduled.

The TimerTask checks handler for null and then calls handler.sendMessage. release() can null the field between those two reads from another thread. Copying it to a local first closes that gap. Tests should check that the last frame is posted after a drag, and that loading twice leaves only one active timer.